The local event database class still extends an opaquely named base type (c0_2) rather than Room's real RoomDatabase. The data layer should build against the real Room and SQLite APIs. The database also needs a way to start its invalidation tracker when the open helper opens it, so change notifications work.

Today AppDatabase extends c0_2, an unclear local type. The statement classes also sit on unclear types: DeleteStatement extends h0_2 and InsertStatement extends f_2. MultiTaskHandler casts to database.RoomDatabase and database.StatementPool. I am moving all of these onto androidx.room together, because mixed base types would not compile against each other. The statements take a RoomDatabase in their constructors, so AppDatabase has to be a RoomDatabase. The DAO accessors and the defaultConfig companion stay as they are.

The open helper needs to start the invalidation tracker when the database opens. RoomDatabase provides internalInitInvalidationTracker, which takes a SupportSQLiteDatabase. I will wrap it in a public final initInvalidationTracker method so the open-callback code calls one named entry point. Any open-helper or callback code that called the old method probably needs updating, and that still needs a look. A test should open the database, check that the tracker is running, and check that an insert followed by a clear through the statements fires a table invalidation.